The grid builder for program tabs carries small pieces of clutter. There is a local copy of the grid spacing that only renames the field. There is also a throwaway variable that holds a built row just long enough to add it to the root layout. The same kind of leftover turns up across the neighbouring template-13 views and download code. This is a pure tidy-up: the grid must lay out exactly as it does today, with the same tile size, tile margins and line margins. The goal is simply less noise for whoever reads or edits the layout code next.

Right now the row builder copies `gridSpacing` into a local `itemSpacing` and never changes it. It then uses that local everywhere. The tile size comes from the screen width minus three spacings, divided by three. Every tile after the first in a line (`i % 3 > 0`) gets a left margin of half the spacing. Each line that is added to `rootLayout` gets a bottom margin of half the spacing, whether it is an intermediate line or the last one. Further down, the category loop builds a row into a `View` local and adds it on the next line. Neither local adds meaning, and the alias makes a reader wonder whether the two spacings can differ.

I'll use `gridSpacing` directly in all four places and pass the result of `buildRow` straight into `addView`. I'm leaving the structure of the loop alone, including the two branches that set the same bottom margin. Merging them would be a separate edit, and keeping this one mechanical makes it easy to confirm that nothing moved. The integer arithmetic stays the same: the division order is unchanged, so for the example in the comment, a width of 1080 with spacing 36, the tile is still 324 and the half-spacing margin is still 18. Since `gridSpacing` isn't reassigned inside the method, swapping the alias can't change values.

The same sweep goes through the related template-13 code. That covers inlining single-use locals in the cover view, the summary fragment and the play-progress view, dropping a redundant `(Long)` cast, and deleting blocks in the download button and its progress task that read `downloadViewsRender` and `progressState` fields into locals and never use them. There are no behaviour tests to add. A layout check should confirm that tile dimensions and margins for a full line and a partial last line match the current output.